The compiler and IDE keep flagging redundant casts across the codebase. In Model, values taken from typed collections and arrays are cast to the type they already have, and the array utilities do the same with the result of toArray. These warnings hide real problems and make the code noisier to read. The casts should be cleaned up with no change in behavior.

In Model, getPartsDataArray casts the result of partsList.toArray(new PartsData[0]) to PartsData[], and indexOfPartsData casts partsList.get(i) to PartsData. Both casts are redundant, which probably means partsList is already declared with PartsData as its element type; I still need to confirm that. In the source-image unification code, oldSourceImages_storedPsds[j] and allImages[i] are cast to ISourceImage. allImages is declared as ISourceImage[], and the other array is probably typed the same way. The typed toArray overload already returns an array of the argument's type, so none of these casts does anything. The same holds for the Object[] cast in ArrayUtil, which changes together with Model.

The fix is to drop the casts and change nothing else. I'm leaving the raw ArrayList editedImageList alone. Adding generics there is a separate step, and I don't want to mix it into a pure warning cleanup. Every edit is a compile-time no-op. The only risk is a field that isn't actually generic, which would break the build at once rather than fail quietly. Existing tests of the parts lookup and the duplicate-image merge should pass unchanged. A compile-clean build is the real check here.